Each time the payment-alert service is started again, for example by alarms or restarts, it launches another background polling loop. None of these loops ever stops, even after the service is destroyed. Over time this piles up threads that all poll the server and can speak the same alerts more than once. The service should keep exactly one polling loop while it runs, and that loop should end when the service is destroyed. Binding to the service is also broken. A bound client should get a working interface that reports the service's name, and binding should not fail when the merchant id has not been set yet.

Today `onStartCommand` builds a new `Thread` on every call. Its body runs `while (true)` and nothing keeps a reference to it, so nothing can stop it. `onDestroy` only calls `releaseLock()`. Every extra start command therefore adds a loop that outlives the service. Binding has its own problems. `binder` is declared but not initialised at the field. `MyBinder` only implements `IMyAidlInterface` and does not extend `Binder`, so the `(IBinder) binder` cast in `onBind` cannot give a usable binder. `onBind` also passes `boss_uid` straight to `Log.e`, which probably throws when the id is still null.

My plan is to keep the thread in a `volatile Thread poller` field. `onStartCommand` returns early when `poller` is already set, so only the first start creates a thread. The loop condition becomes `poller == Thread.currentThread()` rather than a plain boolean flag. With identity as the test, a thread that is no longer the current poller exits on its next check even if a new one has taken its place. `onDestroy` reads the field, clears it and interrupts the old thread so it wakes from a sleep instead of running one more full cycle. `volatile` makes the cleared field visible to the worker. A boolean "running" flag would do much the same, but it could not tell a stale thread from the current one. An executor would be heavier than this one-loop service needs.

There are edge cases to check. The interrupt may land inside the loop's sleep or inside the network call. I still need to look at how those catch blocks treat `InterruptedException`. Whatever they do, the loop condition ends the thread on its next pass. The `size == 10` check still runs once per polling thread, before the loop, so I will update its comment to say that. For binding, `MyBinder` should extend `Binder` and `binder` should be created at the field, so `onBind` returns a real object. Logging should use `String.valueOf(boss_uid)` so a null id prints as text instead of failing.

The test should build the service, start it twice, and then count the polling threads. The count should rise by exactly one, and it should stay there after a short wait. After `destroy()` it should fall back to where it started. Another check should bind to the service, cast the result to `IMyAidlInterface`, and assert that `getServiceName()` returns the expected name.